Tapping a question in the click-read view posts its own one-off question-click event class. The other event types now come from a single holders class, and CompleteActivity subscribes to Holders.TaskHolder. Question taps should post the shared question holder, so subscribers and tests use one consistent set of event types.

At present, QuestionTouchListener looks up the question under the touch with clickReadAdapter.findQuestionAt. If it finds one, it calls fragment.deselectAll() and posts a new QuestionClickEvent carrying that question to AppEventBus. It then returns false, so the view's own touch handling still runs. Event payloads are moving into nested classes of Holders; CompleteActivity, for example, now imports Holders.TaskHolder. The listener should post Holders.QuestionHolder with the question set through setValue. I am swapping the payload type rather than keeping a second parallel class, because two event types for the same tap would split subscribers.

Everything else in the listener stays the same: the null check, the deselect call and the unconsumed return value. Any subscriber that still listens for QuestionClickEvent needs a look and has to move to Holders.QuestionHolder, or it will silently stop receiving taps. A test should confirm that a tap on a question delivers a Holders.QuestionHolder whose value is that question, and that a tap on empty space posts nothing.